Custom prank videos can be supplied as numbered PNG frames under the config folder, one subfolder per video number. Nothing currently checks that a video built from such frames is actually drawn on screen, or that its length comes from how many frames are on disk rather than a fixed duration. That matters because the reward is handed out when the video ends. I want a test showing that those frames are rendered and that the reward arrives at the end of the frame-based video, not earlier and not later.

The existing guide tests drive everything through TestGame. They issue the jcpunk command, tick the world, and check the inventory with the holds helper. One test waits 240 ticks and then only checks that the reward item is present. That confirms the reward eventually shows up. It cannot tell whether frames read from disk were used, or whether the run time follows the frame count.

I plan a test that writes three small blank PNGs into config/prank/frames/2 with ImageIO, creating the folder first, and then runs "jcpunk Steve 2". After 19 ticks, the last client frame's drawn list should contain an entry starting with "myjcaddon:prank_video_frame". That proves a frame texture from the folder is on screen. The timing should be pinned to a single tick rather than "eventually": I record the count at tick 19 and expect exactly one more after one more tick. The boundary between tick 19 and tick 20 probably follows from how the three frames map to playback time; that mapping still needs a look before I trust the numbers.

To do this, I need to count the reward item, not just test that it exists. A small stars helper will sum stack sizes of that item across the main inventory. Comparing against a baseline means any earlier rewards Steve holds in this game don't break the test. The frame files stay on disk afterwards. Other tests that use video 2 could pick them up, so that is worth checking.